The currency state uses misleading names. The two code sets parsed from the translation file are called visibleCurrencies and currencyList, and the rate series is called amountHistory. Their meaning, fiat codes, crypto codes and rate history, cannot be read from the names, which invites panel and filter mistakes. The state should be named for what it holds, with no change in behaviour.

loadTranslations sorts the lines of the translation file by field count. Two-field lines go into wordLists and become CurrencyState.visibleCurrencies. Three-field lines go into phraseLists and become currencyList. In the list adapter, the top panel is matched with visibleCurrencies and the bottom with currencyList, so those sets are really the fiat and crypto codes. The test confirms this: it expects BTC in the list and EUR absent after tapping iconFiat. The rate series is in the same state. amountHistory holds rates, not amounts. I will rename the fields to fiatCodes, cryptoCodes and rateHistory, and rename the local lists in loadTranslations to match.

The rename has to reach every reader of these fields. That includes the adapter filter and its comment, the rate fetch in MainActivity, LoadRatesTask, SaveParamsTask, and ListTest and RatesTest. The initial aliasing stays the same: cryptoCodes starts as the same empty set as fiatCodes until loadTranslations assigns it. The tests should still pin down the behaviour. With the crypto filter, the item count should equal cryptoCodes.size. After a load, rateHistory should hold 60 entries.